The preferences provider that supplies the app's private SharedPreferences, and reruns every registered migration when the installed version code changes, is still wired to the old home-grown injection types. Its get() also returns an untyped Object. Like its sibling providers, it should plug into the standard Dagger factory contract with a properly typed result, so the graph composes consistently and callers can stop casting.

Today VersionedPreferencesProvider implements inject.Provider<SharedPreferences>. It takes a ContextHolder, whose instance field it reads directly and casts to Context. It also takes an EnvironmentInfoProvider and a SetProvider for the migrations, and get() is declared to return Object. The sibling providers are moving to dagger.internal.Factory, with InstanceFactory for the bound context and dagger.internal.Provider for other dependencies. This one has to follow, or the graph mixes two incompatible provider types. I'll implement Factory<SharedPreferences> and narrow get() to return SharedPreferences. The context will come through InstanceFactory.get() instead of a raw field, since only get() belongs to the provider interface. The migrations will come from a plain dagger.internal.Provider.

The body after the dependency lookups, comparing the stored version code with the installed one and running the migrations, should stay untouched. The casts to EnvironmentInfo and Set<PreferenceMigration> remain. Whatever constructs this class, probably the generated component, needs a look so it passes matching types, and the old inject.* types may end up unused. A test should build the provider from an InstanceFactory and a stub migration set. It should pin down that get() returns SharedPreferences and that migrations run only when the version code differs.